The activity lifecycle callbacks object that refreshes stale content on resume is wordier than it needs to be: an extra import, a doc comment and blank lines between empty overrides. Trim it down without changing when a refresh happens.

Right now onActivityResumed casts the application to ExtrasDependencies and reads dataProvider.loadedAt. It calls refresh() only when loadedAt is non-zero and more than TimeUnit.MINUTES.toMillis(1) has passed since then. Pulling in java.util.concurrent.TimeUnit for one constant costs more than it gives. Writing the threshold as a plain millisecond literal, 60 000, keeps the value and drops the import. The one-line doc comment only restates what the condition already says, so it can go. The six empty overrides fit on consecutive lines with no gaps between them. This follows the same tightening I'm doing in the neighbouring tests.

The behaviour has to stay exactly the same. A loadedAt of 0 still means nothing has loaded yet and must not trigger a refresh. The comparison stays strictly greater than, so at exactly one minute nothing happens. A test should pin three cases: no refresh when loadedAt is 0 or recent, no refresh at exactly 60 000 ms, and a refresh once that is exceeded.